When a user changes the bound phone number in the change-account pop-up, the update is still sent with an empty nickname even if the current profile could not be loaded. That can wipe the user's nickname. If the current info cannot be fetched, the update should not be sent.

In doInBackground, the code first calls UserDataService.GetUserUpdateInfo to read the current profile, so it can pass the existing nickname along with the new phone and verification code to UserDataService.UserUpdateInfo. Today a failure there is treated the same as "no nickname set". If the result is null, the code is non-zero, or the data is null, nickname stays an empty string, and the update still goes out. The server probably then overwrites the real nickname with an empty one. That is the cause of the lost nickname.

My fix is to return null early when the fetch fails: result null, non-zero code, or null data. When the fetch succeeds but the nickname is empty, sending an empty nickname stays correct. The onPostExecute side still needs a look to be sure it copes with a null result, probably with an error message, rather than dereferencing it. A test should check that a failed fetch never calls UserUpdateInfo, and that a fetched nickname is passed through unchanged.